BillingViewModel does not build cleanly. It implements an interface and calls coroutine helpers whose names (n0.c.b.e_2, w0.b, w0.c, k.b, w0.i) are unclear and don't match the project's coroutine or Koin libraries. The view model should compile against standard APIs with the same lifecycle: connect on creation, disconnect and stop its coroutines when cleared. Screens that use it also need to reach its billing repository and premium-state detector.

Today the view model builds a scope with w0.b(w0.c() + k.b) and tears it down in onCleared with w0.i(scope.coroutineContext). It also implements an interface named n0.c.b.e_2. None of these names say what they are. My reading is that they are a supervisor-style job plus the main dispatcher, a context cancel, and Koin's component interface. The new BillingRepository is itself a KoinComponent, so I use KoinComponent, CoroutineScope(Job() + Dispatchers.Main) and scope.coroutineContext.cancel(). I keep the order in onCleared: endDataSourceConnections first, then cancel, as the existing comment requires. Start and end still pair exactly once per view model. That matters because playStoreBillingClient is lateinit and is only set in startDataSourceConnections. BillingRepository.getInstance still hands back the shared instance, so the constructor call stays unchanged.

I also make the repository and the error detector public, named billingRepository and premiumState. Callers such as the feed screen probably need to call startPurchase or read the premium flags without going through a second accessor. getPremiumMembership stays as a thin passthrough. BillingErrorDetector has the same unclear imports and the feed fragment imports names that don't match the project; both need cleanup, and any callers still using old names need a look. A test should check three things: one startDataSourceConnections on init, one endDataSourceConnections on onCleared, and that the scope's Job is cancelled after onCleared.